The platform authorization callbacks in the payment-binding screen, and the matching ones in the login screen, take an integer parameter named `i`, which says nothing about its purpose. Give it a descriptive name so readers understand it, keeping the behaviour exactly as it is.

In PaymentBindActivity, the three platform callbacks `onComplete`, `onError` and `onCancel` each receive a `Platform`, an int named `i`, and in two cases a HashMap or Throwable. The bodies never read the int: they dismiss the dialog, then either walk the result map, keep the bind layout up for a retry, or show the "授权取消" tip. So the name `i` only gets in the way of reading. It looks like a loop index, when the value is probably the platform action code. I'll rename it to `action` in all three methods. Because Java overriding depends only on parameter types, the signatures still satisfy the listener interface and no caller is affected.

LoginActivity implements the same three callbacks with the same `i`, so I'll rename them there as well to keep the two screens consistent. Nothing else needs to change. A test adds little beyond confirming the project compiles and both activities still show the same tips on error and cancel.